Tuition amounts for a higher-education institution can currently be recorded only per institution, study and academic year. There is no way to store an amount per funding basis. Users need to enter the tuition fee separately for each paid funding basis of a study, and the row wrapper has to carry both values.

SkolarinaVUWrapper today exposes only sifVU, sifSmjer and akGodina. The skolarinaVU table description is being widened with sifTemeljFin (a non-nullable smallint that joins the primary key, along with sifSmjer) and a nullable decimal iznosSkolarina with 8 digits and 2 decimals. The wrapper has to mirror those columns so that forms and QBE can read and write them. So I add public SmallintField sifTemeljFin and DecimalField iznosSkolarina, and import DecimalField. The field names must match the column names exactly, because the RowWrapper machinery probably binds fields to columns by name. I still need to check that.

I don't add a parent wrapper for temeljFinStudij here. The table description changes no foreign key on skolarinaVU, and the new _skolarinaVUTemp wrapper handles the lookup of the funding description for the entry list. A test should confirm two things: entering an amount through the master-detail frame stores sifTemeljFin and iznosSkolarina in skolarinaVU (for example "1 1500.00"), and a row without an amount removes it.